The query that lists cancelled auto-pay records builds its WHERE clause by pasting caller-supplied text straight into SQL. A value containing a single quote, such as a user name, breaks the query or changes what it does. The same applies to the sort column, which is appended to ORDER BY as given. Separately, the upper bound on cancel time appends " 59:59:59", which is not a valid time. Filters should treat every value as plain data, only simple column-and-direction sorting should be honoured, and filtering by an end date should include that whole day.

Right now the search method checks each optional field on the `data` object and adds a clause like `and userName='` + value + `'` to a StringBuilder. That same `where` text is then appended to both the count query and the main query. Every string filter is concatenated raw: xunleiId, userName, paytype, productType, flag, the expire-date range, the exact expiredate, the cancel-time range, ExtcardpayStatus and cancelfrom. A stray apostrophe in any of these ends the literal early. After that, the rest of the value is read as SQL. The sort column from `fliper.getSortColumn()` is also appended after "order by" with no check.

The smallest fix that fits this code is to run each concatenated string value through `StringTools.escapeSql` before appending it. Moving to bound parameters would be cleaner. But the count and main queries share one prebuilt string, and `fliper.limitsql` and the base DAO probably expect a finished SQL string. Switching to parameters would mean reworking how this DAO and its base class run queries, which is more than this task needs. The numeric filters, seqId and the failtimes check, stay as they are because they are not quoted text. One case needs a look: `getExpiredate()` is null-checked rather than checked with `isNotEmpty`. I need to confirm it returns a String, or that `escapeSql` accepts its type, before wrapping it.

Escaping cannot protect ORDER BY, because the column name is an identifier, not a literal. For that I accept the sort column only if it matches a strict pattern, matched case-insensitively. The pattern allows one or more comma-separated terms. Each term is made of word characters and dots, with an optional asc or desc, and surrounding whitespace is allowed. If the value does not match, no order clause is added and the query falls back to its default order. I prefer dropping the ordering silently over throwing an error, because an unexpected sort value should not break the listing page.

The cancel-time upper bound is a plain bug. The code builds `canceltime<'<date> 59:59:59'`, and an hour of 59 does not exist. Depending on how the database handles that string, the query either fails or compares in a way nobody intended. The intent is clearly "through the end of that day", so the clause becomes `canceltime<='<date> 23:59:59'`. The lower bound with " 00:00:00" already matches that pattern. A record at exactly 23:59:59 is now included. Anything in the fractional second after that is probably an accepted edge.

Nothing outside this method needs to change, assuming `StringTools.escapeSql` already exists with the expected behaviour. I should confirm it escapes single quotes the way this database expects, and that it handles null without throwing. The escaping happens inside the `isNotEmpty` guards or the expiredate null check, so nulls should not reach it.

Tests should check four things. First, a user name containing an apostrophe returns the matching record and does not raise a SQL error. Second, a sort column like "expiredate desc, seqId" produces that ordering. Third, a sort value containing parentheses, semicolons or quotes produces no order by at all. Fourth, a record cancelled late in the evening on the to-date is included in the results.